Equations written in an `aspect default production` block are not applied to the productions of the nonterminal. A production that gives no value for a synthesized attribute should fall back to the default aspect's equation. This needs to work, and a run test should guard it.

Today the Java translation sends every LHS equation to the block context's className plus ".synthesizedAttributes". For a default aspect context, className is probably not given by its own equation, so it falls back to the default on NBlockContext. The equation therefore likely ends up in the wrong table, or in a class that is not the nonterminal's. The fix has two parts. PdefaultAspectContext gets its own className equation, built with makeNTName from lhsNtName. The DefLHS translation then picks ".defaultSynthesizedAttributes" when the frame is a PdefaultAspectContext. I'd rather reuse the existing table of defaults on the nonterminal class than invent a new lookup path, since the runtime probably already falls back to it.

The test should pin down the fallback itself. In the test grammar, lit defines no val, and only the default aspect sets it to 17. Decorating lit() and reading val should therefore yield "17". A later case could check that a production's own equation still overrides the default, but that still needs a look.